The topic screen's page loader now runs as a different job, and it cannot work against the topic UI state helpers as they stand. It needs to read a failed load's message and failure kind, fetch a topic's first page with no filters, and update the loading flag, the retryable flag and a login-required flag when it copies the state. Today the state's copy always writes false into that third flag's slot and cannot set loading except through a list state. Without these, the loader cannot report failures or a need to sign in, and it cannot show loading correctly.

In this file, the `ShowTopicUiState.copy` overload rebuilds the state positionally. It takes `loading` from `listState` when one is passed and otherwise keeps the current `loading`. It keeps the current `errorRetryable` and always puts `false` in the slot after it, which the state class labels `fromMock`. The view model now launches `PostListUpdater` instead of `PageLoadJob`. That job probably uses its own vocabulary: `error` and `cause` on an `ErrorResult`, a `fetchTopicInfo(tid)` call on `PostRepository`, and `isLoading`, `recoverable` and `shouldRequireLogin` as copy arguments. This file already holds name adapters such as `fetchKey`, `listState` and `contentSeq`. So I will add thin extensions here instead of renaming `message`, `kind` or state fields, which other callers depend on.

I will map `error` to `message` and `cause` to `kind`. `fetchTopicInfo` delegates to `fetchTopic(tid)` and relies on that function's defaults, which now read `pageNum` 1, no `redirectTo` and `isRefresh` false. It passes only `tid` positionally, so the repository's parameter renames don't affect it. In copy, `isLoading` defaults to `loading` and `recoverable` defaults to `errorRetryable`. `shouldRequireLogin` defaults to `false`, so any existing caller that passes none of the new arguments gets exactly what it got before.

One edge case is precedence. A non-null `listState` still decides loading, and `isLoading` applies only when `listState` is null. I am keeping that order so the existing list-driven callers behave the same. I still need to check that the job never passes both with conflicting values.

Tests should pin several things down. `listState` LOADING with `isLoading` false yields loading true. A null `listState` uses `isLoading`. `recoverable` and `shouldRequireLogin` land in their slots, and an ordinary copy still resets the flag to false. `error` and `cause` mirror `message` and `kind`. `fetchTopicInfo` requests page 1.